Several screens use helper calls with unclear one-letter names, such as `z.a(...)`, `z.b(...)` and `y.b()`, in place of the utility library's named methods. The fan menu view is one of them. It sizes its labels, offsets and measured square with these calls, and nobody reading it can tell which value is in dp, which is in sp, or what the result means. Every one of these calls in the fan menu and the related team screens should use the library's documented, readable methods. What each screen draws and measures must not change.

The fan menu view turns design units into pixels in four places. It calls `z.a(40)` to pull the label radius inward and `z.a(30)` to move the origin in from the bottom-right corner. It calls `z.a(320)` for the fixed square size in `onMeasure`, and a comment repeats that expression. It calls `z.b(16f)` and `z.b(18f)` for label text sizes: the smaller size applies when `getNameLabel()` is longer than 5 characters, and `labelTextSize` applies otherwise. The way each value is used shows what the calls do. `a` converts dp to px and `b` converts sp to px, but the code itself never says so. That is the whole problem: the meaning is there, but it is hidden.

The fix is to call `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same utility package and import `SizeUtils` instead of `z`. I'm not adding local wrapper helpers. A private `dp()` inside this view would only add another name to learn, and the related files would still need changing anyway. The same mapping applies in the other screens that move with this one. `y.b()` becomes `ScreenUtils.getScreenHeight()` in the arc layout setup. The one-letter `SmartRefreshLayout` calls become `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and the no-more-data methods. The short Glide entry point becomes `Glide`. I'll update the `onMeasure` comment so it names the new call instead of the old expression.

This has to be a pure rename, so I'm checking that argument and return types line up. `dp2px(40)` takes an int here and Kotlin callers pass `30f`. `sp2px(16f)` returns an int that flows into `setTextSize`, which takes a float, just as before. The translation and the measured size keep their arithmetic. The "show a label past two thirds of its slice" threshold doesn't touch these calls and stays as it is. The comment about `mLabelPaint` keeping size 30 until `drawText` or `setLabelTextSize` changes it still holds, because `labelTextSize` is assigned in the same spot.

A test should pin down the pixel results on a fixed display density. The measured width and height should both equal `SizeUtils.dp2px(320)`, whatever specs the parent passes. A label longer than 5 characters should get `sp2px(16f)`, and a shorter one should get `sp2px(18f)`. The canvas origin should sit `dp2px(30)` in from the right and bottom edges. On the team screens, the refresh and load-more behaviour and the arc radius and offset should come out exactly as they did before.